Every skin preview that draws a video background opens a media metadata retriever to grab the first frame and never releases it. This holds native decoder resources until garbage collection, which can build up when many previews are rendered. The retriever should be released every time, whether the frame grab succeeds or throws.

In the video branch of SkinPreviewDrawable, the code creates a MediaMetadataRetriever inside the try block. It sets the data source from videoUri2, takes the frame at time 0, draws it onto canvas2 and recycles the bitmap. A RuntimeException is caught and ignored, so the preview simply has no video background. The retriever itself is never released, either on success or on failure. It wraps native resources, so depending on the finalizer to free them is wasteful.

My fix is to declare the retriever as null before the try and release it in a finally block when it is non-null. That covers the normal path, a failure in setDataSource, and a null frame that makes drawBitmap throw. I wrap release in its own catch of Exception because release can throw on some devices. A failed cleanup should not break drawing, and an exception from finally should not hide earlier handling. A test should check that release runs exactly once both when the frame loads and when setDataSource throws.